The SmsStore interface speaks in misleading types. Its address filter is declared as Supplier<String>, but it is really a yes/no test on an address, and the change-notification hook is presented as a task source when listeners actually subscribe to change and message events. The query results use a typed cursor whose name says nothing about what it is. The store API should say what each piece does, so callers and presenters read naturally, and so the odd cast when clearing the filter is no longer needed.

Today SmsStore declares setFilter(Supplier<String>), getTaskSource() returning TaskSource, and a set of query methods returning Cursor2<T>. The javadoc already says that addresses the filter accepts get their own event types and are handled as read, and that listeners subscribe here for change notifications and dispatched events. So the filter is a predicate, and the source is an event source. The presenter even has to write bus.setFilter((Supplier) null) when it stops, and its filter is the method reference this::matchesNumber, which reads as a test and not a supplier.

I am going with su.j2e.af.func.Predicate for the filter and su.j2e.af.core.EventSource for getEventSource(). I am also renaming the cursor type to TypedCursor across every query method: queryAllMessages, queryConversations, queryContacts, both address-based message queries, queryAccounts and queryContactsByName. Keeping the old names and only adding documentation would leave the misleading types in every signature. A pure rename keeps the behaviour as it is: the wrapper construction through CursorList and the callbackQueue that backs the source both stay the same.

Because this is an interface, everything that touches it has to follow. That means SmsStoreImpl's field, setter and return types, and HomeContract's showSearch, showThreads and showSelection, which also moves to Predicate<Recipient>. It also covers the fragment implementing those methods, ConversationPresenterImpl's filter and shownFilter, and the cast at stop, which can become a plain null. Other callers of getTaskSource or Cursor2 probably exist and still need a look. The tests that matter check that the store still treats an address as filtered exactly when the predicate accepts it, and that clearing the filter with null still disables filtering.